The session holder `od.o` and the listing store use a hard-to-read internal state-holder type (`M3.G_2`) rather than the standard coroutines flow type. Readers such as the listing screen cast to that opaque type. The code should use the standard Kotlin coroutines types, so it is clear what it does and the casts still line up.

Right now `ListingScreenContent2` reads the session by casting `uiPresenter.session.o` to `M3.G_2` and passing it, together with the composer `p_2Var`, to `S.d_2.u`. The result is a `P0_2` whose value it casts to `i4.SessionState`. The field `o` in `od` is being retyped as a `MutableStateFlow<i4.SessionState?>`, built directly from the saved "sesja" preference. Once that happens, a cast to `M3.G_2` would probably fail at runtime, or at least no longer describe the real object. So the cast here has to become `MutableStateFlow`, and the import has to come in with it. I keep the rest the same: the call to `S.d_2.u`, the `getValue` read and the `R(-217066667)` group.

The same move touches other places. `ListingStore` gets `MutableStateFlow` with `setValue`. The scope fields and locals that used `O3.d_2` switch to `ContextScope`. `ContinuationState` moves to `ContinuationImpl`. Every other caller of `S.d_2.u` still needs a look, probably `a_2` first, to check that its parameter type accepts a `MutableStateFlow`. A test should check that a change to the session flow shows up as a recomposition with the new `SessionState`, and that a null session does not break the cast.